The SMTP signing configuration code no longer builds against the shared data-access and settings layer. That layer has dropped the old helpers for listing all rows, updating and deleting by example, reading server settings, and checking whether an org may change listener settings, and the old SMTP auth-type type is gone too. The SMTP check configuration class has the same problem and needs the same treatment. The signing configuration should compile and behave exactly as before: listing all orgs' configs, reading defaults from the settings file, updating with listener fields protected for non-privileged orgs, and cascading deletes.

Right now SmtpSignConfigBL relies on a set of calls the shared layer no longer offers. findAll uses selectAll. readFromProperties gets its settings from ServerSettingsProvider.getServerSettings(). update takes a SmtpSendAuthType and asks ServerSettingsProvider.mayChangeListenerSettings whether the org may touch port, listen backlog, bind address and the fourth listener field. The actual write goes through updateByExample. The delete path clears SmtpSignClients, SmtpSignDivertTo, SmtpSignSubjRepl and SmtpSignCc rows through deleteByExample, and then deletes the config row the same way. The class has to be moved onto the current API without changing what any of these methods do.

Each old call has a clear replacement. For listing everything I use findByExample with newEntity(), an empty filter. That only matches the old selectAll if findByExample skips null fields when it builds the WHERE clause, so I want to confirm that an all-null entity really returns every row. Settings come from ServerContext.getInstance().getSettings(). The auth type parameter becomes AuthMethod. updateByExample becomes update(config, oldSmtpSignConfig, connection). Every deleteByExample becomes delete(filter, connection). I keep the existing filter objects exactly as they are: three of them are keyed by smtpSignConfigId, the CC filter by orgId, and the final one by the config's id. I could add thin wrappers with the old names inside this class, but that would just keep the dead vocabulary alive. The sibling SmtpCheckConfigBL is being moved onto the same calls, so the two classes stay parallel.

The permission check matters most. The new check is OrgManager.isFirstOrgId(config.getOrgId(), requestContext, connection), where requestContext is probably the field that AbstractDao's constructor stores. I still need to confirm that "only the first org may change listener settings" is the same rule mayChangeListenerSettings applied. If the old rule was broader, other orgs would silently lose the ability to change their listener. The behaviour in the false branch stays the same: the four listener fields are nulled on the passed object and kept out of the update. The existing comment already describes this.

The deletes need care too. The new delete must treat its argument as an example and remove every matching row. If it deletes by primary key, or does something else when id is null, that would be a problem. The child filters and the CC filter have no id set, so a by-id delete would either remove nothing or, in the worst case, ignore the filter entirely. I need to read AbstractDao.delete to be sure it honours the non-null fields. The returned count also still has to be the number of rows removed, because it is logged and returned to callers. The ValidationException catch around the update stays, so I should check that update still declares that exception.

Other code has to follow. Every caller of update that passes a SmtpSendAuthType needs to pass an AuthMethod instead, which probably includes the REST or admin layer that saves SMTP settings. The SmtpCheckConfigBL changes also touch readFromProperties, which now declares ServiceException and resolves the org through lookUpOrganizationId, so its callers need checking as well.

Tests should pin down four things. findAll must return all stored configs, across orgs. update for an org that is not the first must leave the stored port, backlog and bind address unchanged and null them on the passed object, while the first org can change them. delete must remove only the child rows for that config id, the CC rows for that org, and the single config row, leaving other orgs' rows in place. Finally, readFromProperties must still fill the config from the current settings.